D5AdminFilter sets up the admin community and page and then always passes the request down the filter chain from inside the same method. Subclasses cannot stop the chain or reuse the setup step. The setup and the decision to continue should be separate and overridable.

Right now doFilter checks that the request and response are HTTP and delegates to handleDoFilter. That method is package-private and returns void. It runs the admin setup, calling initialize when its condition holds, and at the end it calls pFilterChain.doFilter itself. Because the chain call is buried inside the setup method, a subclass in another package cannot override it, and no override can change whether the chain continues without redoing the whole setup.

I'll turn it into a protected method, doFilterRequest, that returns a boolean meaning "continue the chain". It keeps its current parameters, including the FilterChain, so overrides can still see it. doFilter then makes the single chain call, passing the original ServletRequest and ServletResponse, and only when the method returns true. The base method returns true, so default behaviour stays the same. I also need to check whether any other code in the package calls handleDoFilter, since renaming it would break those callers. A test should confirm the chain still runs once by default, and that an override returning false stops it.